When glass members merge, fade, morph or leave, the container renderer has to know which clusters can simply draw through a member's own effect surface and which need a container-owned render slot. Today that distinction is missing, so a lone settled member and a ghost (a member that already left) do not get the right input.

The renderer keeps render slots in a map and disposes a slot's handle when its key goes away. It needs a stable way to name a cluster's slot, and naming it by the list of member identities in order looks right: a merged group, a lone node and a ghost each get distinct keys. A cluster can skip its slot entirely only when it is one member whose identity is a real GlassMemberNode and which is settled. That means it is not fading, has no morph link, its rect equals its layoutRect, and its sampleLayoutRect also equals its layoutRect. Any difference there means it is mid-transition and the container must draw it.

A ghost has no surface of its own, so the cluster's input nodes must map ghosts to their anchor. I deduplicate the result, because an anchor can also be a member of the same cluster. I could check identity types at each call site instead, but small private helpers keep the rules in one place. Tests should check that a fading or linked single member does not count as drawing its own surface. They should also check that a ghost's input resolves to its anchor.